Code outside the PostUmmahManager object cannot read or drive its posting state: whether a post is running, the current job, progress, and the state event stream are all hidden. Other parts of the app need direct access to observe and coordinate posting.

Right now PostUmmahManager keeps `running` (an AtomicBoolean), `postJob`, `progress` (an AtomicDouble), and `mutableStateEvents` private. `mutableStateEvents` is a MutableSharedFlow with an extra buffer of 8 and DROP_OLDEST. Everything outside the object has to go through whatever accessors the object exposes. `mediaCache` is already public, so the object already allows some outside access to its state. Other code that changes with this needs these four members directly, so I'm dropping the `private` modifier on each. Another option is to add narrow read-only views, such as a StateFlow or plain getters. That means writing a wrapper for every field the callers need, and they probably need to write to them as well, so I'm not going that way.

Making them public has a cost. Any caller can now flip `running`, replace `postJob` with a `var` assignment, or emit into the shared flow. The invariants the object relied on then depend on callers behaving well. The buffer comment still holds: `tryEmit` never fails and emit never suspends. A test should check that outside code sees `running` and `progress` change during a post, and that it receives events from `mutableStateEvents`.